The Robolectric start-up tests and the app-start harness break because the splash screen now shows an ad and only moves on to MainActivity after a delay. The tests read the next started activity right away and find nothing. They need to wait for the splash to end, then continue.

Backend.await currently loops until its condition holds, stopping after 10 s of real time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() runs only tasks that are due now. It never moves the paused main-looper clock forward, so a delayed post, such as the splash ad's timer, never becomes due and await would simply time out. I make each step use idleFor(Duration.ofMillis(50)) so the looper clock moves 50 ms per pass. Any delayed runnable then fires after enough passes, and the wall-clock 10 s guard still catches real hangs. I update the doc comment to describe this. This probably also changes timing for other callers that relied on the clock staying still, and they still need a look.

In StartTest.launch and in AppStart, I wait on shadowOf(splash).peekNextStartedActivity() != null before calling getNextStartedActivity. peek leaves the intent in place so the later get still returns it. launch and the two tests must now declare throws Exception. The tests should confirm that MainActivity still gets started and that the splash finishes after the wait.